DialogType's parcel code calls a null-check helper through an unreadable alias, k_2.f, so a reader cannot tell what the guard does. Other files refer to the same Kotlin runtime checks by cryptic names too. The call should name the standard Kotlin null-check plainly, keeping the same behavior.

Right now DialogType's writeToParcel calls k_2.f(out, "out"), and DialogTypeCreator.createFromParcel calls k_2.f(parcel, "parcel"). Both calls are probably argument null-checks, but the name hides that. I want to call Intrinsics.checkNotNullParameter directly and replace the gg.k_2 import with the kotlin.jvm.internal one. That fits the same swap being made elsewhere, for example in WithGarantiViewModel's constructor. I am not adding a local helper or a Java-only Objects.requireNonNull, because that would change which exception is thrown and its message, and it would not match the other files. The comments about storing by name, and about valueOf throwing on a null or unknown name, still apply as written.

The remaining concern is that Intrinsics must be on the classpath. It probably is, since other files now import it. A test should write each constant to a Parcel and read it back, confirming the round trip still works. It should also pass a null parcel and check that the failure is the standard Kotlin null-parameter exception, with the parameter name in the message.